The factory that builds a new BindingViewHolderFactory is typed against unclear short names (d0.b.b.m.a, d0.b.b.j.a) for its scope and parameters. Its signature should use the real Koin Scope and DefinitionParameters types, matching the other factories, so readers and the compiler see the actual dependency-injection types.

DefaultEmptyHandlerFactory is a stateless Function2 whose invoke null-checks both arguments and then returns a fresh BindingViewHolderFactory. Unlike its siblings, it never asks the scope for anything. Its problem is purely one of typing: the receiver and parameter are declared as d0.b.b.m.a and d0.b.b.j.a, and Lambda is raw. I'll switch the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and parameterize Lambda as Lambda<Object>. This keeps it consistent with the other factories, which move to the same types and rename their lookup call from c to get.

Here there is no lookup to rename, so the body stays unchanged: the two checkNotNullParameter calls still run first, and a new instance is still returned on every call. Wherever this INSTANCE is registered or invoked, the code probably needs a look to confirm it passes the Koin types. A test should check that passing null for either argument still throws before construction, and that two invokes return distinct BindingViewHolderFactory objects.